When a bib record's 245 tag is edited after it was first indexed, reindexing that record should leave its stored title in BIBBASE matching the new 245 text. There is no check that a single-record reindex actually refreshes the title, so a stale title could go unnoticed. A regression test for this case is wanted.

The batch indexing tests already cover subject counts after reindexing, but nothing checks that a record whose title tag changed ends up with the new title in BIBBASE. I'll add a case to BatchIndexingTest. It starts LmTestEnvironment, creates a record with ToolRecords.bib, and then writes 'New title' into the 245 row of LMINST.BIBTAG directly. That way the stored title and index no longer match the tag. Next it initialises Config with 'a', plus AccesspointOperator and RecordOperator, in the same order the other cases probably use. It calls new Indexing().reindex('b', bib) and asserts that the call returns true. It also asserts that exactly one BIBBASE row for that bib carries the new title.

One edge case is that the test shares the database with the other cases. Another case runs a Check that counts records, so this test's record would throw that count off. To avoid that, the test ends by setting REC_STATE to 'd' on the record, which leaves it deleted. I still need to confirm that Check skips deleted records.